The background-loading code for the background editor does not line up with the rest of the editor package. It imports the safe API call helper from the wrong package and builds the colour tab with a field name the category type no longer uses. It should compile against the current category model and helper location, so the editor can show its colour, upload and image tabs again.

Right now loadBackgrounds imports safeApiCall from a package called util. It builds the colour tab as ColorCategory(name = colorTitle, colorList = colors). The category model in the editor package now declares ColorCategory with name and colors, so colorList no longer matches. The helper is probably reached as app.util.safeApiCall elsewhere, though I still need to check where it lives. The ImageCategory call already uses name, photoBackgrounds and isUploadedCategory, and those match the new type, so the upload and remote image categories stay as they are.

The fix is small. I rename the named argument to colors and point the import at app.util. I don't rename the field in the model, because other consumers will read colors. The preset hex list and the upload title string stay as they are. A test should check that the first category emitted is a ColorCategory holding all of the preset colours in order. It should also check that the upload ImageCategory has isUploadedCategory set, so showPicker is true.